Several helpers in PhotoUtil, and one in SettingsUtils, use local variables and parameters named `rn`, `ss`, `k`, `i` and `rr`. The masking routine is worse: `maskBmp` holds the scaled original image, and `maskColors` holds the map's pixels, so the names point the wrong way. Anyone reading or changing the cache-path, cache-cleanup, URL file-name or masking code has to trace each value by hand to learn what it is. I want these names to say what each value is, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass, so the main constraint is that nothing observable changes. In `createCacheFilepath`, `rn` starts as "faceImage.jpg". It is replaced by `getFileNameByUrl(url)` unless the url equals that name ignoring case. It is appended after `userId` and "_" only when it is non-empty and ends in ".jpg". The variable is a file name, so I am calling it `fileName`. The logic stays as it is, including the case-sensitive ".jpg" check.

The masking routine is where the names actively mislead. It reads pixels from `bm`, which the comment calls the map, into an array named `maskColors`. It puts `orig`, scaled to `bm`'s size when the dimensions differ, into `maskBmp`. A reader naturally assumes `maskBmp` is the mask, which is backwards. I am renaming them to `scaledOrig` and `mapColors` and the loop counter `rr` to `i`. The names then match the existing comment about opaque black map pixels and inverted map alpha. The arithmetic stays untouched. An opaque black map pixel zeroes the image pixel. Any other non-zero map pixel keeps the image's RGB and takes `0xff000000` minus the map's alpha byte as its alpha. A map pixel that is exactly zero leaves the image pixel alone. With the clearer name it is easier to see that `scaledOrig.recycle()` recycles the caller's `orig` when no scaling happened. That deserves a separate look, but it is not part of this rename.

`deleteCacheFile` and `getCacheFilepath` both take `ss` and only ever use it with `startsWith`, so `prefix` is the honest name. I considered a more specific name tied to user ids, since `createCacheFilepath` builds names as the user id plus "_". But these two methods do not enforce that, and callers could pass any prefix. The generic name is more accurate. Renaming a parameter does not affect callers in Java, so no call sites need to change.

In `getFileNameByUrl`, `k` is the end index: the first "?" or the string length. `i` is the position of the last "/" at or before that end. I am renaming them to `end` and `slash`. The `if (slash < 0) slash = -1` line is redundant, because `lastIndexOf` already returns -1. I am keeping it to preserve the code's shape and avoid any doubt about behaviour. With no "/", the substring still starts at 0, which is what the comment says.

The same kind of name appears in SettingsUtils, whose private `empty(String ss)` becomes `empty(String str)`. I am changing it in the same pass for consistency. It is private, so only that class is affected. I should also search the rest of the project for any other leftover `ss`, `rn` or `rr` names. Where they are local, the same treatment is cheap.

Since behaviour must not move, tests should pin the current outputs. For `getFileNameByUrl`, cover a url with a query string, one without, one with no slash, and an empty string. For `createCacheFilepath`, cover the "faceImage.jpg" url, a url ending in ".jpg", and one that doesn't. For the prefix methods, check that files containing "faceImage.jpg" are skipped and only prefix matches are touched. For the mask, check pixel outcomes for opaque black, partially transparent and fully transparent map pixels. Those tests should pass unchanged before and after the renames.